On the OCR screen with no credits left, tapping "Not now" in the purchase sheet does nothing useful once the detect-manually interstitial has loaded. The deferred action behind it never runs, so the ad is not shown and the flow stalls. The ad should be shown at that point. Closing it should continue the flow: the manual-detect count starts again and the language sheet opens. A show that fails should go on the same way as a close, not be treated as a click, so the user is never left stuck.

DialogActionTask picks its behaviour by `branch`, and only branches 0, 3 and 4 are handled in it today. Everything else falls into `else -> {}`. The OCR detect-manually interstitial is branch 5 (TimeoutDismissAction), but its body sits in the catch-all `else` of DialogActionTaskPending. So when the loaded ad should be shown, the action does nothing: the secondary callback never runs and `showInterAd` is never called. I'll move that body into a real `5 ->` case in DialogActionTask, and leave DialogActionTaskPending with only a note that 4 and 5 live here. I'll update the class comment to list branch 5.

The body passes its callbacks to `AdsManagerX.showInterAd` by position. After the config, it hands over the shown invoker, the dismissed callback (`quinary`), and then `SwitchingInvoker(tertiary, 3)`. With the current signature, that third slot is `onAdFailedToShow`, so a failed show would run what is meant to be the click handler. Naming every argument at this call site would also work. I'd rather change the signature, by putting `onAdClicked` before `onAdFailedToShow`. Every other positional caller of `showInterAd` then needs a look to be sure it already passes in that order. With no failed-to-show callback here, a failed show should probably end the same way as a dismiss. That still needs checking inside AdsManagerX.

The test should register a loaded interstitial for `OCR_MANUAL_INTER_AD` whose show reports a failure. It sets the manual count to 3, taps "Not now" and idles the looper. It should then assert that the ad was shown exactly once, that `ocr_manual_count` is back to 0, and that the language dialog is showing.